BusinessTableCallback drives the business fragment through short, unclear calls (j(), a(), b(), d()) and a FragmentManager import from an unclear package. The code is hard to read and does not line up with the standard AndroidX fragment API. It should use the ordinary androidx fragment calls so the code is readable and builds against AndroidX. On-screen behaviour must stay exactly as it is today.

Today, when the response has rows, the callback builds a BusinessFigureFragment3 from businessFragment.ftdList and dataType. It gets a manager through j(), opens a transaction with a(), puts the new fragment into R.id.performer_container with b(), and finishes with a(). With an empty list it shows the "Not able to fetch Data" toast, using d() as the context. On failure it passes d() and the error message to StickyDialogs.showStickyDialog. Going by how they are used, j() is the child fragment manager, the two a() calls are beginTransaction and commit, b() is replace, and d() is getActivity. So I switch the import to androidx.fragment.app.FragmentManager and write those names out. I use getChildFragmentManager rather than the parent or activity manager. performer_container probably sits inside the fragment's own layout, and the other callbacks (TopPerformerCallback, ProductListCallback, PerformerDataCallback, ZoneTableCallback) are being moved to the same child-manager calls.

The rest stays as it is. The IllegalStateException catch still swallows errors such as a commit after the state has been saved, so the loading views are still hidden afterwards, and the failure path still hides progressBar. A test should check three things. With a non-empty list, performer_container holds a BusinessFigureFragment3. With an empty list, the toast text is unchanged. On failure, the sticky dialog shows the error message and the spinner goes away.